The gallery card in the feed no longer builds against the updated shared feed and media APIs. The image and video models it creates have moved to a different package and now take extra constructor arguments. The action-handling call's parameter has also been renamed. Other card delegates have the same kind of drift. The gallery card needs to build again and behave as before: tapping it opens the image gallery with the same images, share context and shared-element view. Its feed event model must stay settable the same way the sibling delegates allow.

Today GalleryCardDelegate maps each gallery item by its type. "gallery_image" becomes a FeedImage whose id is the attachmentId, or the imageUrl (empty if missing) when there is no attachment id. "gallery_video" becomes a FeedVideo with the attachment id and the width and height, each defaulting to 0f. It imports these from media.GalleryMedia and builds them with named arguments such as imageId and videoId. The models now live under feed.model.FeedItem, and their constructors take one more argument. I pass null for the image and false for the video. What those extra parameters mean is unclear to me, so I should confirm that these values keep today's behaviour.

I'm switching to positional arguments for FeedImage, FeedVideo and ImageGalleryAction instead of guessing the new parameter names. The new declarations probably don't keep the old names, and positional calls avoid depending on them. The order matters, though: images, envelopeContext, then holder.imageOne.sharedView, and for video the id, width, height. handleAction's first parameter is now called view, so the named argument changes to match. ImageDelegate moves from handleClick to handleAction in the same way.

Alongside the override var feedEventModel, I'm adding an explicit setter. Every sibling delegate (Vimeo, YouTube, Image, Attachment, Group, HorizontalBarChart) gets the same one, so callers can treat them all alike. A test should pin down the mapping: an image with no attachmentId uses its imageUrl, and a video with missing dimensions gets 0f. The gallery action should carry the images in order along with the first image's shared view.